Many overrides in the DCloudService implementation of ISaasService have parameters named `text`, `text2`, `text22`, `value`, `value2` and so on. These names say nothing about what each argument is. In `setPartSensitivity`, the last argument is called `seq` but is passed to the client request as its timeout. Readers cannot tell which string is the client MAC and which is the push id, or whether a trailing int is a timeout or a version.

Please give these parameters meaningful names. Keep them consistent across the interface and both service implementations. Behaviour must stay exactly as it is.

The DCloudService overrides are mostly thin forwarders. `initClient`, `initClientInfo`, `initEnvironment`, `reportClientInfo`, `saveLoginInfo`, `setClientInfo` and `updateClientInfo` each pass seven arguments to `reportEvent`. `getBreakMessages` calls `getBreakMessageInfo`, `getSubscribeInfo` calls `getSubscribeFull`, and `getDeviceBaseList` calls `listDeviceLites`. `queryDeviceAddInfo` calls `getDeviceAddInfo`, and `setSubscribeStatus` calls `setMappedConfig`. `getLinkAlarmChannels` and `setArcPartConfig` just return null, and `setRingIndex` returns false. In every case the parameters are named positionally: `text`, `text2`, `text22`, `text222`, `value`, `value2`. It is unclear why they ended up like this, but they hide what each slot means. In `setPartSensitivity` the final int is named `seq`, yet it goes straight into `CivilClient.getInstance().request(d, seq)` as the request's second argument. That misleads anyone who reads it.

I want to take the real meaning of each slot from what the arguments feed into, not guess. For the `reportEvent` family the slots after the first are a client type, a client MAC, a client push id, a project, a version, and an int API version. So I'll use `clientType`, `clientMac`, `clientPushId`, `project` and `apiVersion`. I'll keep the existing meaningful names such as `appVersion`, `clientVersion`, `versionName`, and `mDesc` in `setClientInfo`, rather than forcing them all to one name.

For `initEnvironment` the sixth string becomes `clientVersion`, matching its siblings. `getBreakMessages` becomes `pageSize` and `pageNum`. `getSubscribeInfo` becomes `userId` and `channelId`. `getDeviceBaseList` gets `limit`, `type` and `needApInfo`. `queryDeviceAddInfo` gets `deviceCodeModel`, `deviceModelName`, `imeiCode` and `requestId`. `setSubscribeStatus` spells out its three switches, `channelId`, and the two maps as `eventMap` and `groupsMap`. Trailing ints that reach a request become `timeout`, and the second int of `getLinkAlarmChannels` becomes `channelNum`. Before settling, I still need to check these against the helpers' own signatures.

I could just add Javadoc to the interface and leave the names alone. But the overrides are what people actually read when they follow a call, and parameter names cost nothing at runtime. Java binds arguments by position, so renaming changes no call site and no behaviour. I also won't touch `setRingIndex`'s `text` and `text2`, because the method is a stub and nothing reveals what those strings are. Only its trailing int becomes `timeout`.

The same signatures are declared in ISaasService and overridden in SaasService, so both need the same renames to stay consistent. I'll need to check whether `setPartSensitivity` also lives in the interface with `seq`, and rename it there too if so. Any other implementors of ISaasService probably deserve the same pass, but that still needs a look. The comment on `setPartSensitivity` is about range checking and is unaffected by the rename.

The main risk is naming a slot wrong, which would be worse than leaving it vague. Argument order must stay identical at every forwarding call, so that `clientMac` really lands in the helper's MAC slot. For testing, the project has to compile with both implementations still satisfying the interface. Existing behaviour around `reportEvent`, `setMappedConfig` and `CivilClient.request` should be unchanged: the same values in the same positions, with the int reaching the request exactly as before.